The bottom-sheet accessibility action handler is written against unclear short names: it implements `g_2`, overrides `a`, and calls `sheet.B(state)`. A reader cannot tell what it does. It should read as the AndroidX accessibility command it is, and keep its behaviour: move the sheet to the stored state and report success.

Today `BottomSheetClickListener` holds a `BottomSheetBehavior` and a target `state`. It implements an interface imported as `k4.g_2`, whose method `a(View, g_2.a_2)` calls `sheet.B(state)` and returns true. The shape matches an accessibility command from androidx.core: an object that receives the view and its command arguments and returns whether it handled them. I want to point it at `AccessibilityViewCommand` and its `perform(View, CommandArguments)` method, and call `setState` on the sheet. Neighbouring work does the same kind of renaming, such as `MaterialShapeDrawable` in the animation listener, so this keeps the code base consistent.

I am assuming `B` is the state setter. That still needs a check against `BottomSheetBehavior`, and so does whether anything else refers to `g_2` or `a` on this class. Behaviour should not change: the sheet gets the stored state, and the method always returns true. A test should perform the command and then assert that the sheet's state equals `state` and that the call returns true.